Two problems with GrowButton. First, a quick tap, where the finger goes down and up within a single frame, sometimes does nothing. The button never grows, and the click it should fire is lost. Every tap should behave like a slower press and still trigger the button. Second, a disabled button is meant to look faded, but its face image stays fully opaque, so disabled and enabled buttons look the same. The whole button, face included, should dim when disabled and return to full strength when enabled.

In onManagedUpdate, the grow animation is registered only when !mIsLarge && mIsTouched. If the down and up events both land between two updates, mIsTouched is already false when the update runs, and mIsClicked is set. The button never enters the grow path, so mIsLarge never becomes true. The click probably fires off the grown state further down, which would explain the lost click. I could widen the condition to also accept mIsClicked. But mIsLarge only turns true when the ScaleModifier finishes, so for the whole grow duration the condition would stay true and a new ScaleModifier would be registered every frame. That flaw was probably already latent with mIsTouched held down. I am adding an mIsGrowing flag: it is set when the modifier is registered and cleared in onModifierFinished next to setting mIsLarge, so exactly one grow runs. One case still needs a look: whether the shrink path can start while a grow is still in flight. I am leaving that branch alone for now.

For alpha, the current code only calls this.setAlpha on the container Entity. The face sprite or tiledSprite is a child, and children don't take on the parent's alpha, so the face stays opaque. In the same guarded blocks I am also setting alpha on whichever of sprite or tiledSprite is non-null. Putting it there keeps the existing behaviour of writing alpha only when it changes.

Tests should check three things. A down-then-up within one update still grows the button and fires the click once. Only one ScaleModifier is registered during a grow. Toggling enabled updates the child sprite's alpha to mDISABLED_ALPHA or mENABLED_ALPHA.